In the WLAN connect check item, the flag that stopCheck sets so its teardown runs only once is called a "started" flag, and its setter is named as if it begins the check. It is really a stopped marker, and it also makes isCheckInactive drop handler messages and receiver events. The misleading name invites misuse. The naming should match what the flag means, consistently with the sibling check items.

Today stopCheck calls tryBeginCheck. That method returns true if mIsCheckStarted is already set, and otherwise sets it and returns false, so the teardown runs only on the first call. isCheckInactive returns mIsCheckPaused || mIsCheckStarted. So the flag records that the check has been stopped, not started. The javadoc and the comment in stopCheck repeat the wrong wording. I want to rename the field to mIsCheckStopped and the method to markCheckStopped. I will keep the same synchronized check-and-set, so behaviour stays identical. I am renaming rather than adding a separate stopped flag next to the started one, because a second field would only duplicate state that already exists.

The WLAN switch, Bluetooth bond, Bluetooth switch and GPS switch items use the same pattern and get the same rename, so the vocabulary lines up across them. I should search this file for any other reads of mIsCheckStarted or calls to tryBeginCheck beyond the ones in these hunks. Since nothing functional changes, a test only needs to confirm that a second stopCheck is a no-op and that isCheckInactive is true after a stop.